The `ViewUtils.setVisibility` helper takes the visibility value before the view. Most view helpers take the target view first, so the current order is easy to misuse and reads inconsistently. Callers should pass the view first and the visibility second, with behaviour unchanged.

Right now the custom-view toggle in `WebViewCpContentActivity` calls `ViewUtils.setVisibility(View.VISIBLE, binding.webContainer)` when a fullscreen custom view is shown. It calls the same helper with `View.GONE` when the custom view goes away. The helper takes the int first and the view second. I want the view-first order, which matches how the other view helpers read. I'm changing the helper's parameter order, so every caller has to flip too, or it won't compile. The same int-and-view mismatch would probably surface as a type error rather than silently misbehave.

Both call sites here only swap their arguments. The surrounding logic stays as it is: `hideActionBar`, `showWeb`, and adding and removing `webChromeClient.getCustomView()`. The helper's other callers across the project still need a look and the same swap. If the helper takes varargs views, I have to check that the new signature still allows several views per call. A test should pin down that `webContainer` ends up VISIBLE while the custom view is shown and GONE after it is hidden.